The home screen has drifted out of step with the code around it. It still calls an action-bar method by a one-letter name that does not say it hides the bar. It imports the go-home helper and reads the shared event channel differently from the rest of the project. Its tab options still use the old deep-link context type, and it calls the new-feature badge check by its old name. Other screens and deep-link handling now expect another intent-factory and default-tab name on the home screen, plus a way to build tab options from just a feature, a history tab and a deep-link context. The home screen needs to compile against these renamed collaborators. It should offer those entry points with no change to what opening home does.

Right now HomeActivity hides its action bar through a call spelled supportActionBar?.G(). The intent is clear from setupActionBar, but the name says nothing. The same kind of cleanup is under way in LoginActivity and RequestInformationActivity, where one-letter ActionBar and Lifecycle calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and addObserver. I'm replacing G() here with hide(), which is what setupActionBar is meant to do.

Several references in this file point at names that have moved. The event collector in onCreate reads EventChannel.eventFlow directly, and it now has to go through EventChannel.INSTANCE. The goHome import now goes through ContextExtensionsKt rather than the bare util package path. This matches how RequestInformationActivity already reaches openUrl. The deep-link context type on TabOptions is now DeepLink.DeepLinkContext in place of DeepLink.ContextData, so the contextData property changes type. Its name and its null default stay. The badge check used in createTabItem and updateTabBadge is now called as shouldHideTab. Both places feed its result into the animation flag, so the two call sites change together. Whether the renamed method still means "show the new-feature animation" still needs a look in that class. If its meaning has flipped, the flag would be inverted. The two call sites must stay consistent with each other either way.

showMessages takes two nullable CharSequence values and passes them to the progress bar's setFirstMessage and setSecondMessage. I'm making both parameters non-null. That probably matches what those setters declare. Callers then need to supply real text, and I still need to check the call sites for any that pass null.

Other code now wants entry points the home screen does not yet have. Some callers ask the companion for defaultTab() instead of getDefaultTab(), and some build the intent through getIntent. I'm adding both as thin delegates. getIntent takes the same context, selectedTab and tabOptions arguments with the same defaults and forwards to createIntent. That way there is one place that actually builds the Intent, not two copies that could drift apart. defaultTab() returns the same DEFAULT_TAB. Deep-link code also wants to build TabOptions from a highlighted feature, a history tab and a deep-link context without naming the account card. So I'm adding a secondary constructor that passes null for selectedAccountCard and forwards the rest in order.

That constructor has one edge. Its first two parameters carry defaults, but deepLinkContext has none. A call with no arguments, or only named defaults, still resolves to the primary constructor. A call that supplies a deep-link context resolves to the new one. I'll check that no existing positional call with three arguments becomes ambiguous. The main risk would be a caller that passed a HistoryTab and a literal null positionally. Since TabOptions is Parcelable, the secondary constructor should have no effect on how it is written to or read from a Parcel, but I'll confirm that once the build runs.

A test should pin down four things. getIntent and createIntent produce equivalent intents for the same tab and options. defaultTab() and getDefaultTab() return the same tab. The secondary TabOptions constructor leaves selectedAccountCard null and keeps the other fields as passed. A TabOptions carrying a DeepLinkContext survives a parcel round trip.